The Aesthetic theming calls across the app use cryptic single-letter methods, such as Aesthetic.a(this), .b(this) and .c(this) in the activity lifecycle. Nobody can tell what they do. Switch every call to the library's real, named API so the theming code can be read and maintained.

In BaseActivity the lifecycle hooks call Aesthetic.a(this) before super.onCreate, Aesthetic.b(this) in onPause and Aesthetic.c(this) in onResume. Elsewhere the same letter style shows up in Aesthetic.a().f().a(...).a() and in ThemeUtils' builder chain ending in .w(). From how each call sits, a is attach, b is pause and c is resume. The other letters map to get, colorPrimary, colorAccent, subscribe, take and dispose, and ThemeUtils' setters map to colorAccent, colorPrimary, colorPrimaryDark, colorStatusBar, the icon and title colors, snackbarActionTextColor and apply.

I keep the call order in BaseActivity exactly as it is. attach still runs before super.onCreate. pause still runs after AdUtils.setBannerPaused and before super.onPause. resume still runs after super.onResume.

The same renaming has to happen in every caller at once, or the build breaks. That covers the fragments, FormView, AudioView, QuizResultDialog and ThemeUtils. Once subscribe accepts lambdas directly, the explicit Consumer casts and the io.reactivex Consumer import can go. Other callers may remain and still need a look. Behaviour should not change, so a test should check that activities still attach, pause and resume theming, and that button colors still follow colorPrimary and colorAccent.